Several test classes each carry their own private copy of the same helper: it starts the emulator, puts the hero directly above an NPC facing it, and presses fire until the screen that NPC opens appears. ShopTest and MiniGameTest have identical copies. BattleTest does the same job its own way, standing beside the general, pressing and ticking in a different order. I want one shared way to walk up to any NPC that every test uses, so the shared setup has a single definition and stops drifting.

Right now ShopTest and MiniGameTest each define a static talkTo(int id). It builds a fresh Emulator, calls play(), copies the NPC's attributes[1] into the hero, sets attributes[2] to the NPC's value minus 32, and sets attributes[6] to 0. Then it presses FIRE and ticks 3, up to 20 times, while game.state is 18. BattleTest's battle() hand-rolls a variant: the hero is offset by 32 on attributes[1] instead, attributes[6] is 2, FIRE is pressed once before the loop, and the loop ticks before it presses.

The natural home is an instance method on Emulator, since the helper only touches game, key and tick. It should return this so callers can chain new Emulator().play().talkTo(id). Keeping play() outside the helper means a test decides for itself how the emulator starts. I'd rather not have a shared static in some test utility that hides the construction. The comment should say what the method does: it stands above the NPC facing it and confirms until the screen it opens shows. In ShopTest the recruiting test reassigns e several times. Each of those becomes a fresh chained call, which gives it a new emulator just as before.

BattleTest moves to the same approach with talkTo(24) and keeps its assertEquals(19, ...) check. The dodge stats (stats[22]) get zeroed after talking instead of before. That is probably harmless if the battle values are only read once combat runs, but I'll check it. The tests themselves pin the behaviour: each one except the too-little-gold test, which checks the shop type, asserts the expected state right after talkTo, which is 25, 27, 23, 43 and 19.